The product-list adapter and a few neighbouring classes use names that say nothing about what they hold. The adapter's list is called `ABC`. Its row holder exposes `Activity`, `Activity1` and `ImageName`. The bind parameter has the same name as the holder class. Elsewhere there are names like `idder`, `bt1`, `gols`, `mDemoSlider`, `selfi` and a parser method `getreturnvaloflove`. This makes the binding logic hard to follow and easy to get wrong. Each name should describe its data or the view it refers to, and the app should behave exactly as it does now.

In `adeptorofproduct`, `onBindViewHolder` takes a parameter named `ActivityListRow`, which is also the name of the inner holder class. It then works with `ABC`, `Activity`, `Activity1` and `ImageName`. To see which field is which view, I have to go to the holder constructor. There, `Activity` binds `R.id.description`, `Activity1` binds `R.id.discriptionofpro` and `ImageName` binds `R.id.imageoflist1`. The bind logic treats them differently. On row 0 the description view is made visible and filled from `getDescription()`. On later rows it is set `GONE`, and the other text view gets `getDiscription()`. With names like "Activity" and "Activity1" it is hard to tell at a glance which view is hidden on recycled rows.

The cause is plain naming, so the fix is plain renaming. The constructor parameter is already called `feedItemList`, and other adapters such as `Adapter_Home_Row_1` use that name for the same kind of field, so `ABC` becomes `feedItemList`. The holder fields become `description`, `caption` and `image`, which follow the views they hold. The bind parameter becomes `row`, so it no longer shadows the class name. I am deliberately not touching `getDescription` versus `getDiscription`. Those are two separate model fields, and the comment already warns about them. I am also not renaming the view ids, the layout resources or the class `adeptorofproduct` itself, because that spreads into XML and probably into callers and widens the change. The aim is no behaviour change at all.

The same pass covers a few sibling names. In `offeradeptor`, `idder` becomes `offeridref` to match its id. In `Emailtadmin`, `bt1` becomes `sendinquiry`. In `HomeFragment`, `gols` becomes `googleplus` and `mDemoSlider` becomes `mSlider`, including the comment in `onStop` that names the field. In `Adapter_Home_Row_1`, `selfi` becomes `clickedcatid`, which is what it stores for the later comparison in `onPostExecute`. In `JSONParser`, `getreturnvaloflove` becomes `getreturnvalue`. That means updating the call in `Emailtadmin`'s background task and the doc comment on `setretuenval` that refers to the method by name.

`ABC` and the holder fields are public, so I need to search the project for any outside use of `.ABC`, `.Activity`, `.Activity1` or `.ImageName` on this adapter or holder. Probably nothing reads them, but a missed reference would be a compile error, not a silent bug. That at least makes it easy to catch. The same applies to `getreturnvaloflove`: every caller must move to the new name.

The edge cases have to keep behaving identically. A null `getCatid()` still only sets the name and the bird drawable. Position 0 still sets the description visible, uses `getImagename().trim()` and shows the category name in the caption. Other positions still hide the description, use `getDiscription()` and `getImagepath().trim()`. `getItemCount` still returns 0 for a null list. The click listener wiring in the holder constructor stays as it is.

A test should show that nothing moved. Binding position 0 should leave the `description` view visible with the description text and the caption holding the category name. Binding position 1 should leave the description `GONE` and the caption holding `getDiscription()`. A null-catid item should get the placeholder image. A null list should report zero items. For the parser, `getreturnvalue` should return the same list of `returnvalue` strings that the old method did for the same JSON.